HeadersSplitView still targets older table and window-helper APIs. It reaches the request table through its component wrapper, passes the export a flag saying whether the table is initially sorted, configures the toolbar with `forTable`, and looks up the owner window through `WindowUtils`. The shared table and window utilities have moved on, and the rest of the UI, such as the cookies tab, now uses the newer forms. This view needs to match them so it compiles and exports the same way as the other tabs.

Right now `getTable` digs into `requestTable.getComponent().getTable()`. The export callback ends by passing `table.isInitiallySorted()` to `SerpExportState.export`, and the toolbar builder is set up with `.forTable(table)`. `getOwnerWindow` calls `WindowUtils.findOwnerWindow(tab.content)`. Those entry points belong to the older table and window utilities. The cookies tab is moving to `.setSearchConfig(detailsTable)` and `FxThreads.findOwnerWindow`, which other config panes already use, and it already passes `t.createInfoPanel()` for export. I'll make this view follow the same pattern and not write a local adapter.

So `getTable` returns `requestTable.getTableView()`. The export gets `table.createInfoPanel()` in place of the sorted flag, and the builder uses `setSearchConfig(table)`. `getOwnerWindow` moves to `FxThreads` and keeps the method-reference form, so the window is still resolved when the export runs. The `WindowUtils` import goes away. I should check that `export` takes the info-panel type as its last argument, since the cookies tab calls `exportWithOptions` instead. A test should check that `getTable` still gives back the request table only, and that export finds the owner window from `tab.content`.